The profile-loaded callback in HomeLaunchHandler calls null-check helpers with single-letter names (f, e, o). They are hard to read and hard to search for, and they don't match the descriptively named checks used elsewhere in the codebase. The callback should use clearly named null checks. Its behaviour must not change.

Right now invoke calls Intrinsics.f on the ProfileResponseData argument labelled "it" and Intrinsics.e on the result of getIntent() labelled "getIntent(...)". When the binding is null, it calls Intrinsics.o("binding") and then throw null, so setSelectedItemId is never reached. From the call sites these are clearly a parameter check, an expression-value check and an uninitialized-property throw, but the names give no hint of that. The same cleanup is going on in the related callbacks, which are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'll use those same three calls here rather than invent a local wrapper.

This file already calls Intrinsics, so the import probably stays as it is. I'll keep the labels "it", "getIntent(...)" and "binding" exactly, because they end up in the exception messages. I'll also keep the trailing throw null after the uninitialized-property call, so the compiler still sees that branch end. A test should check three things. Passing null to invoke fails on "it". A null getIntent fails on "getIntent(...)". A null binding throws, probably an UninitializedPropertyAccessException naming "binding", before bottomNav is touched.